Every test in the menu/setup test class begins by calling Play.login() itself, and the same line repeats in the player/place and question test classes. Each test should start from a logged-in session without repeating that line, so a new test cannot forget it.

Right now both tests in MenuAndSetupTest, menuOpensSetupAndItsSecondButtonEndsTheSession and setupFillsItsChoicesFromTheServerAndStartsTheGame, call Play.login() as their first statement, before building the activity. The call is pure setup and is identical in each, so it belongs in a JUnit @Before method. That method runs before every @Test, which gives the same ordering as today: login happens before Robolectric.buildActivity. It needs the org.junit.Before import and has to declare throws Exception, because login is called from test bodies that already declare it.

I considered a shared base class, but a small @Before in each class is simpler and keeps every class self-contained. PlayerAndPlaceTest and PreguntaActivityTest get the same treatment. In PreguntaActivityTest, tappingTheImageShowsItLarger has its own login line too, and it relies on the session because it calls ask(Play.game(...)). No new assertions are needed. The existing tests should pass unchanged, which shows the hook runs before each body.